The community home has no test for a device rotation. After the activity is rebuilt, saving should still update the drawer count and search should still open its popup. Tests need a way to turn a screen the launch helper opened and get back the new activity.

StartFlow keeps every ActivityController that launch opens in the list `opened`. StartFlow can idle the main looper and find the top screens through `shown`, but nothing drives a configuration change. A rotated home matters because its view models outlive the activity. NotificationVm, for one, holds an `activity` field, which I am making non-final, probably so the view model can be pointed at the new activity instead of the one that was destroyed. That still needs a look on the production side.

I'll add `turn`, which takes the activity a test already has. It looks up the controller whose `get()` is that same instance, calls `recreate()`, idles the main looper and returns the new activity. Robolectric's recreate keeps non-config state, which is the behaviour I want to pin down. Matching on the instance rather than taking the top shown screen lets a test turn any screen it holds. If the activity is not one that launch opened, `turn` fails with an AssertionError. The HomeScreenTest case should turn the home, tap Save, wait for "Saved Items (1)" in the drawer, then check that search shows a popup.